Screens need to know how long the user has been in the app since it last came to the foreground, based on the start time the app already stores in preferences. No shared helper for this exists yet. Without a stored or valid value the result should be zero, not a crash. Separately, the empty-string helper on String's companion should read as a property instead of a getter-style function.

This extensions file already holds date helpers such as createdAt, month and year, and reads PreferencesManager. The foreground start time sits in preferences under SharePreferenceKey.START_TIME, so I import that constant and add a top-level function. It reads the value as a nullable String, parses it with toLongOrNull, subtracts it from Date().time and divides by 1000 to get seconds. I parse leniently rather than converting with toLong because the stored value may be missing or not a number. In that case I return 0, so callers get no exception. The raw difference is not clamped, so a stored time later than now would give a negative result.

I also change String.Companion.getEmpty() into a property, String.empty. Every call site of getEmpty() has to be updated. Tests should cover a missing key, a non-numeric value, and a known start time giving the expected seconds.